The dark-mode helper has collected many overlapping colour accessors, such as selectTextColor, primaryTextColor and dividerColor, and callers each pick their own. Pet names and dividers in the pet-selection list should match the shared primary-text and divider styling used elsewhere. That keeps light and dark themes visually consistent across the app.

Right now the pet-selection adapter colours a pet's name with getDarkUtils().selectTextColor() and the divider under each row with dividerColor(). Other adapters, like the wifi, auth-history, friend-request and breeds lists, are moving to one smaller set of accessors. Those are getPrimaryTextColor for main text, getDecLineColor for divider lines, getRippleBackground and getCardColor for backgrounds, and getTextAlpha60Color for secondary text. This adapter has to follow, or it keeps depending on names that are being folded away. There is a catch with the name colour. selectTextColor may have been meant as a distinct "selected" colour, but nothing around this call ties it to the selection state. So mapping it to getPrimaryTextColor looks right, and it matches how the other list rows colour names.

The divider keeps its existing visibility logic, and only its colour source changes. Other old accessor names probably appear in files I haven't updated yet, so I still need to check for leftover calls. A test or screenshot check should confirm that in both light and dark mode the name matches other list rows and the divider matches other dividers.